Serializing a play card info response crashes if its feature list has a null entry. It should serialize anyway, and each null entry should appear as a JSON null in its original position in the "featureList" array, not abort the whole object.

When `featureList` is non-null, the serializer builds a `JsonArray` by wrapping every entry in `new JsonPrimitive(feature)`. Gson's `JsonPrimitive` string constructor rejects null, so a single null string in the list throws and the whole `Api_NodeNFT_NftPlayCardInfoV2` fails to serialize. The fix is to check each entry and add `JsonNull.INSTANCE` when it is null, which means importing `JsonNull`.

I could drop null entries instead, but that would shorten the array and shift later entries, so index-based consumers would read the wrong data. Writing an explicit JSON null keeps the length and positions and is honest about the data. The check for a null `featureList` stays as it is, so a missing list still leaves the key out. A test should check that a list with a null in the middle serializes to an array of the same length with a null at that index. Non-null strings should come through unchanged, and a null list should still omit "featureList". The deserializer probably needs a look too, to confirm it reads JSON null entries back as null.